Subject lists fail to load for classes whose names contain spaces or other special characters. The selected class name goes straight into the request's query string, so the server gets a broken value. Such classes should load their subjects like any other class.

In SelectItemActivity, loadSubject builds the getSubjectList.php address by appending className unchanged to "?class=". A name with a space, an ampersand, a plus sign or non-ASCII text gives a malformed query. The server then reads a truncated or different class, or Volley rejects the address, and the subject spinner stays empty or shows the wrong list. The fix is to percent-encode the value with Uri.encode before appending it. I could rebuild the whole address with Uri.Builder, but the base is a fixed literal and only the value varies, so encoding just that parameter keeps the change small.

The same string concatenation appears in SearchLiveClass's loadSubject and in LessonSummary's query, where class, subject, itemtype and itemsubtype all need encoding, so I fix those too. A test should serve a class name with a space or "&" and check that its subjects load.